In ScreenRepository.loadAll, the cursor over the "ci" table is named cciCursor, which suggests a table that does not exist and sits awkwardly beside ciaCursor for the "cia" table. The name should match the table it reads, so the loading code is easier to follow.

loadAll queries "ci" into a cursor called cciCursor. If that cursor has rows, the method turns each one into a ScreenRow via ScreenRow.fromCursor and adds it to screens, then closes the cursor and moves on to the "cia" cursor. If it is empty, it only closes the cursor. Either way it then calls refreshAll and returns screens. The extra "c" in the name matches no table. Read next to ciaCursor, it looks like a third table is involved. I am renaming the variable to ciCursor so the names follow the table names, the same kind of clarity rename going on in nearby classes.

This is a local rename of every use inside the method, so behaviour does not change. That includes the close call on both branches. Nothing outside loadAll refers to the local, so nothing else needs updating. The existing tests, if any, should still pass. A useful one would pin that loadAll returns the "ci" rows and still calls refreshAll when the table is empty.